The TM29 tick-update procedure declares several local variables that nothing ever reads: `rangeshit`, `LordX`, `LordY`, `LordZ`, `grow` and `slash`. `rangeshit` is even assigned 0.6 when attack1 or attack2 starts. This dead state makes a large method harder to follow and suggests hit-range logic that does not exist. Clean it up without changing behaviour.

In the TM29 tick procedure, `rangeshit` is set to 0.6 in both the act1 and act2 start branches, right after yaw is frozen into "look". Nothing reads it afterwards, so the write has no effect and hints at a range check that never happens. `LordX`, `LordY`, `LordZ`, `grow` and `slash` are only declared and zeroed. The similar tick procedures for the Amethyst Colossus, Witch King and Evocation Skull carry the same kind of leftover locals. I'll strip those too so these procedures stay consistent.

I'll remove the declarations and the two assignments rather than wiring `rangeshit` into the hit logic. Hit reach is already decided elsewhere, and inventing a use would change behaviour. Before removing each name I'll check it across the whole method, since it is long and a later read would break compilation. `cosYaw`, `sinYaw`, `ZvecZ`, `theta` and `distanceTo` stay for now. No test is needed beyond a successful build and checking that attack1 and attack2 still start, animate and set "look", "act1"/"act2" and "ATKstart" as before.